Callers across the app reach the same helpers under different names: the stored application context, the shell-command runner and the null-or-empty string check each go by more than one name, and colour lookup goes through small wrappers. The package card's store-link and kill actions use some of these older names. Every caller should use one consistent set of helper names, so the helpers stay coherent and no duplicate entry points have to be kept.

In this view holder, the store-link click saves the application context into AppUtils.appContext before it reads the installer package name. The kill action runs "am force-stop" and "am kill" through CommandUtils.execute, calls killBackgroundProcesses, and then runs the same two shell commands again. Other code, such as the permission grant thread, already runs shell commands with ShellUtils.runCommand. So the same job is done under two names, and the context field has its own name split. I am moving this file to AppUtils.context and ShellUtils.runCommand so it matches the other fragments. I am not adding a bridging alias, because that would keep the split alive.

The behaviour has to stay the same. The context stored is still the application context, not the adapter's context, so the static field does not hold a view alive. The kill order stays force-stop, kill, killBackgroundProcesses, force-stop, kill, followed by loadRunningPackages and doFilterPackages, all inside the existing try. Other callers change with this: the running check, the isEmpty callers, the colour lookups and the tinted-icon calls. The old CommandUtils and appContext names probably need a project-wide search to confirm nothing still uses them. A test should check that the kill button still issues both shell commands twice around killBackgroundProcesses and then refreshes the list. It should also check that the store link still chooses its URL scheme by installer.